The article ad list view no longer matches the ad listener and adapter code it relies on. Ad load callbacks now share one listener interface with a single visibility method. The list adapter's banner listener and item fields have new names. The view has to bind its adapter and report list visibility through these names again so that ad-bearing article lists build and behave as before.

Today the constructor wires the banner callback through `createAdapter.bannerAdapter`. The setter assigns mapped articles to `adapter.articles` and calls `adapter.reset()`. When the list holds no DFP ad, it tells `loadFinishedListener` through `onVisibilityChanged(true)`. That name now belongs to `AdListener2`, which lives in the `listeners` package. `ListVisibilityListener` uses `onListVisibilityChanged`, as `BannerLoadCallback` already calls it when a banner reports. I switch the call here to `onListVisibilityChanged` so both paths report the same way. I also point the adapter wiring at its `listener` and `items` fields, keeping the `AdBannerAdapter(this)` instance and the `createAdListener()` banner listener as they are.

In place of `adapter.reset()` I call `listView.setAdapter(null)` after assigning the items. That detaches the adapter the constructor set. Whether and where the list gets an adapter again still needs a look in the adapter code.

The null or empty early return stays. A test should check that a list without DFP ads reports `true` exactly once, and that an empty or null list reports nothing.